The intent action constants on OverlayService are misspelled "ACION_" instead of "ACTION_" (for example ACION_DRAW_CONTROL_CENTER and ACION_REMOVE_ALL_EXT). The misspelling makes the code harder to read and search, and it leaks into every caller. They should be spelled correctly everywhere they are used.

SetControlCenter starts OverlayService with OverlayService.ACION_DRAW_CONTROL_CENTER in two places. One is the switch listener that saves the enable flag. The other is the save-and-back handler that writes both control-center lists before calling onBackPressed. Many other callers use the same prefix: SettingsSwipe, SetNotificationCenter, SetTouch, SetActivityNew, ControlCenter, the default-launcher help and dialog views, Utils, DialogRequestDefaultLauncher, and the tests. I'm renaming the constants in OverlayService and updating every reference together. Keeping deprecated aliases under the old names would only preserve the typo.

The rename is only a compile-time change as long as the string values stay the same. I still need to check whether any value embeds "ACION" and whether anything outside Java, such as a manifest intent filter, matches on it. Javadoc mentions need the same fix. SettingsHubTest already compares the started service's action against the constant, so it pins this behaviour once it references the new name.